The point exchange screen still calls its refresh layout, app bar and filter layout manager through one-letter methods such as `a`, `b`, `g`, `d`, `e` and `m`. Nobody can tell what these calls do without looking them up, and overloads like `g()` and `g(true)` are easy to confuse. The screen also imports `ServiceFactory` and `GridSpacingDecoration` from packages that don't match where the other screens now get them. I want the screen to use the libraries' real, readable APIs and the shared utility locations. Paging, empty-state and points display must behave exactly as they do today.

Today `PointExchangeActivity` sets up its listeners with `appBar.a(new TitleAppBarListener(this))`, and `refreshLayout.a(...)` twice, once for `RefreshListener` and once for `LoadMoreListener`. Each call depends on the argument type to pick an overload. The goods observer drives paging through `b()`, `g(true)`, `g()`, `a()`, `d(false)`, `e(false)` and `g(false)`. The filter list turns horizontal through `filterLayoutManager.m(RecyclerView.HORIZONTAL)`. The points balance is rendered by `ServiceFactory.formatPoints`, imported from `app.text`, and the grid decoration is imported from `app.widget`. Why these names are so terse is unclear, but they hide what each step does. `g()` and `g(true)` even mean different things.

Sibling screens are moving to the descriptive SmartRefreshLayout calls (`setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`) and to `setOrientation` on `LinearLayoutManager`. They also import `ServiceFactory` from `app.util`, and I'll bring this screen in line with them. `GridSpacingDecoration` should come from `app.main.core.widget`. I still need to confirm the class lives there and matches the current usage.

Getting the mapping exactly right is the real risk. In the page-1 success branch, `b()` finishes the refresh, `g(true)` enables load-more and the bare `g()` resets the no-more-data state. That branch becomes `finishRefresh()`, `setEnableLoadMore(true)` and `resetNoMoreData()`, called in the same order. On later pages, `a()` is the plain `finishLoadMore()`. In the empty-result branch, `d(false)` becomes `finishLoadMore(false)` and `e(false)` becomes `finishRefresh(false)`, both reporting the operation as unsuccessful. The trailing `g(false)` becomes `setEnableLoadMore(false)`. `appBar.a` becomes `addOnOffsetChangedListener`, since `TitleAppBarListener` reacts to the app bar's offset.

I'm calling the library APIs directly rather than wrapping them in a small helper, because the other screens call them directly too. A wrapper would just add another layer of names to decode. For the points text, the `app.util` `ServiceFactory` exposes `formatAmount` with the same shape: context, value and two 18.0f sizes. Switching to it keeps the call site unchanged apart from the name. I should check that it renders `getPayPointsUsable()` the same way `formatPoints` did. The null-result guard stays, so a missing points response still leaves the old value on screen.

The behaviour I must not disturb is the `pageIndex` bookkeeping. An empty later page decrements `pageIndex`, so a failed page 3 goes back to 2. An empty first page clears stale items, hides the recycler and shows `emptyLayout`. Both empty branches then disable load-more. The filter layout manager is built with `(RecyclerView.VERTICAL, false)` and then switched to horizontal. I'm only renaming the orientation call, but that constructor form still needs a look.

The same renaming is happening across the other screens, such as `GoodsListActivity`, `CollectListActivity` and `GivePointDetailActivity`, so the build only holds together if those land as well. A test should check five things. A successful page 1 finishes the refresh, enables load-more, resets no-more-data and scrolls to the top. A later page appends and finishes load-more. An empty later page decrements `pageIndex`, fails the load-more and disables it. An empty first page clears the list and shows the empty layout. A non-null points result updates the text through `formatAmount`.